Our Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or missing. Such tests can pass while the screen is actually broken. We want one shared way to tap a view in every test (account, start, mine, wallet and the rest). It should act like a real user's tap and fail loudly when the view could not be tapped. Tests should then report such regressions instead of hiding them.

Right now every tap in these tests goes through View.performClick. That covers the info layout's user row and the home tab containers like llMine, the wallet's recharge button, the bank card add, done and delete buttons, the withdrawal button, and the confirm button inside ConfirmDialogFragment. performClick only dispatches to whatever OnClickListener is attached. It does not care whether the view is visible, enabled, or attached to a window. The tests then assert on toasts such as "请输入提现金额" and "余额不足", on the next started activity, or on isFinishing. Those assertions can all succeed against a layout a user could never operate.

The cause is plain: no test helper encodes what a tap requires, so each call site trusts the view blindly. I want a single static click(View) on testing.ServerJobTest. It should first assert that the view is non-null, shown and enabled, and only then perform the click. It has to be static because AccountTest does not extend ServerJobTest and needs to import it statically. The subclasses, this wallet test, MineJobTest and StartTest, can call it unqualified.

I could instead write a custom shadow or wrap each binding, but that spreads the rule across many places. It also does not help views fetched with findViewById or through a dialog fragment's requireView. A plain method taking a View covers every call site uniformly: tab(home, "商城"), home.findViewById(R.id.ivAdd), and the casts of d.binding to CancelAndConfirmDialogBinding. I also keep the helper narrow. It does not drain the main looper or advance time, so the explicit shadowOf(Looper.getMainLooper()).idle() and idleFor calls stay. So do the pass() calls before repeated taps on the same button, such as doneButton and btDone. Those probably exist to get past the app's double-tap guard, and folding time control into click would hide that from readers of the test.

There are some edge cases. findViewById can return null, and click should fail with a clear message rather than throw an NPE from deep inside a listener. Views inside a DialogFragment are only shown once the looper has idled after the dialog transaction. That is why the idle before findFragmentByTag must stay ahead of the btConfirm tap. Container rows like layoutUser and llMine are clickable layouts, not buttons, and the visibility check needs to work on them too. Any view that a test taps while it is legitimately disabled will now fail. That is wanted, but it needs a check while converting.

Every test that taps a view changes mechanically. Here that is the avatar upload flow, the wallet/bank card/withdraw flow, and the add-then-delete card flow. The same goes for the name edit, feedback and address tests in MineJobTest, the login, register, sms code, logout and reset-password steps in AccountTest, and the privacy dialog and tab switching in StartTest. Other test files probably need the same sweep, so I'll look for any remaining performClick callers.

The tests should pin down that each flow still reaches the same observable result: "操作成功" after the withdrawal with the balance at "70.00", and an empty card list after the delete confirm. Every tapped view must also be a view a user could really reach. A small check that click rejects a GONE or disabled view would keep the helper's contract from eroding.